The gift receiver row adapter no longer builds. It reads the receiver UI state and calls the avatar view using names that no longer match them. It should bind with the current names and look and behave exactly as before, so the room gift panel works again.

Right now `convert` calls `CommonAvatarView.setData` with `avatarUrl`, `nationalCode` and `streamerStatus = 2`. It reads `item.avatarUrl`, `nationFlagCode`, `nameValue` and `interactIndexValue` from `RoomGiftReceiverUIState`. Those names have drifted. The UI state now exposes `avatar`, `nationFlag`, `name` and `interactIndex`, and `setData` takes `avatar`, `national` and `sizeType`. The literal 2 was passed as `streamerStatus`, and it moves to `sizeType` unchanged. I could add alias properties on the UI state to keep the old reads compiling, the way `RoomMember` carries a pile of `...Value` accessors. But that only spreads duplicate names further, so I'll point the call sites at the real members.

Nothing else in the row changes. The name and the index stay mutually exclusive on `isInteracted`, and the name colour still follows `isSelected`. `updateItemState` runs as before. Sibling adapters need the same renames: `GiftReceiverAdapter`, `ContributionMemberAdapter` and `RainResultAdapter`. The project should compile cleanly afterward. A test should check that an interacted row shows its index and hides the name, and that a selected row uses the highlight colour.